The network tasks in the learn-quiz adapter, FetchWordsTask, TranslateTask and UploadDataTask, are hard to follow. Their locals carry names such as build, build2, jSONObject2, optString and optString2, which say nothing about what they hold. The loading dialog is sized with a bare setLayout(-1, -1). Anyone debugging how words are fetched, translated or uploaded has to decode these names first. I want the names to describe their values and the size to be written as a layout constant. Behaviour must stay exactly the same, so this is a readability cleanup only.

This adapter runs three AsyncTasks. FetchWordsTask issues a GET for the stored words of a level and language. It reads a status field, and when that equals 1 it walks the data array, building a LanguageTranslate from each item's word and trimmed translate. TranslateTask calls the translation endpoint with queryParams. It reads data.translations and pairs the i-th translatedText with the i-th entry of vocabularies. It also appends "word:translation" pairs, comma-joined, to translationData. UploadDataTask sends translationData back. Each task builds an OkHttpClient named build, and TranslateTask and UploadDataTask build a Request named build2, so a line like build.newCall(build2) reads as nonsense. The JSON handling uses jSONObject, jSONArray, jSONObject2, optString and optString2. The names describe the type or the accessor instead of the content.

The fix is to rename locals to what they mean and change nothing else. For the HTTP objects I'll use client and request. In FetchWordsTask the JSON locals become json, data and item, and the two strings become word and translate. In TranslateTask the array becomes results and the string becomes translatedText. I'm keeping the request URLs, headers, the status check, the trim calls, the index pairing and the translationData format exactly as they are. In showLoadingDialog I'll replace setLayout(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is -1, so the window ends up the same size. The doc comment sentence that explains what -1 means can then go, because the constant says it.

I considered going further, for example pulling the repeated OkHttpClient construction into a shared helper or restructuring the tasks. I'm not doing that here. It changes object lifetimes and touches control flow, and the goal is a rename that can be reviewed by reading names alone. The other renames in the same sweep are the same kind of thing: imagePath in the level adapters, logTag in the activities, videoId in LearnLevelActivity, and position/positionOffsetPixels in GuideActivity's page listener. Mixing in behavioural refactors would make the whole sweep harder to trust.

A few things need checking before I commit. ViewGroup has to be imported in this file. It probably already is, since a RecyclerView adapter's onCreateViewHolder takes a ViewGroup parent, but I need to confirm. The new local names must not be confused with outer fields the tasks read. level, language, vocabularies, translations, queryParams and translationData stay referenced as before. I should make sure none of the new names, especially data, word or translate, matches an adapter field that a later line in the same scope expects to reach. If one did, the code would still compile but would silently read the local. The existing comments refer to vocabularies, queryParams and translationData, not to the renamed locals, so they stay accurate.

I also need to keep each try/catch exactly as it is. FetchWordsTask and TranslateTask catch Exception, while UploadDataTask catches IOException. The rename must not widen or narrow any of them. The str and string result variables keep their names, since they are only returned.

For tests, the goal is to pin down that behaviour is unchanged. Feeding FetchWordsTask's onPostExecute a payload with status 1 and two items should produce two LanguageTranslate entries with the words and trimmed translations in order. A payload with any other status should add nothing. For TranslateTask, a response with two translatedText values should pair them with the first two vocabularies by index, trimmed. It should leave translationData as "first:one,second:two" when translationData starts as null. A simple check that the loading dialog window uses MATCH_PARENT in both directions covers the layout constant.